On the cost BOM setting form, when the selected cost type does not use material versions, the plugin disables the wrong field ("matversion"), so the BOM version field stays editable. The intended field, "bomversion", should be locked in that case. A related dataset query also leaves its DataSet unclosed.

Right now, after binding, the plugin reads the costtype value. If `CostTypeHelper.isUseMatVersion` returns false for its id, it calls `setEnable(Boolean.FALSE, "matversion")`. The field the form actually needs locked is `bomversion`, so the wrong key means the BOM version control stays editable even when the cost type does not support versions. The fix is to pass the correct key. I keep the surrounding condition as it is, including the empty check on costTypeDy. While I'm here, the loop that collects material ids from `cad_costbom` never closes its DataSet. Wrapping the query in try-with-resources keeps the row iteration and the null-row skip unchanged and releases the dataset.

The existing plugin test for a bound setting with costtype 11 expects the recorded calls "enable matversion = false". That expectation has to become "enable bomversion = false". This pins down that the view disables the bomversion field for a cost type that doesn't use versions. The other expectations stay the same: the lossrateformula and chargestdrate disables, and the refreshed record after audit.